This test checks the state after the "new round" button by hand-copying a long run of assertions: globals, sprite positions, hidden sprites and the field reappearing. The copy can drift from the shared reset check the other tests use. It should rely on that shared check and keep only what is specific to this scenario.

After tapping schuss2 and Button1, the test asserts globals "1", "1", "0", "0", ImageSprite1 at X 133, and ImageSprite2 at 133, -300. It checks that sprites 3 through 6 are hidden, then idles 100 ms and expects sprites 3 and 4 at 150, 150 with the field shown. That is the full reset expectation, repeated inline. I want to call assertFieldReset instead. I still need to confirm it checks exactly these values, including the idle and the field becoming visible, and not a looser set.

The positions of ImageSprite5 (-100, -110) and ImageSprite6 (-200, -300) belong to this scenario, so I keep them. Their order changes, though. They will now be checked after the helper runs, probably after its idle. So I must make sure those hidden sprites do not move during that wait, or the test would fail for a reason that has nothing to do with the reset.